LeagueInfoActivity still binds to the service through the old interface type and the old bound/unbound callbacks. The rest of the client now uses the newer service type and callback names. Bring the activity in line so it keeps receiving the service and releasing it on unbind.

Today LeagueInfoActivity overrides onAppServiceBound, which takes an IAppService, and onAppServiceUnbound, calling super in each. The base activity's contract is moving to the AppService3 type and to onServiceBound2 and onServiceUnbound2. Related fragments such as PlayOffTableFragment are already switching to AppService3. Because both overrides are final and carry @Override, they would stop compiling. If the annotation were missing, they would silently never be called. So I rename both overrides, change the parameter type and the import, and keep the super calls pointing at the new names. The method bodies stay as they are.

The ordering matters and I keep it. On unbind, the adapter's image service, userId and leagueId are cleared before super runs, so nothing from the service is left behind. On bind, a RemoteException still leaves the adapter without the image service or ids, but loading starts anyway. A test should check that binding fills the adapter fields and that unbinding nulls them. I probably also need to check that the other subclasses of BaseAppServiceActivity are moved to the new names.